Turning the device, or anything else that recreates the main screen, leaves the tabs broken. The three tab pages come back from saved state, and then three fresh ones are stacked on top of them. After that, switching tabs no longer shows or hides what the user actually sees. The main screen should come back with exactly its three tabs, the chosen tab still showing, and tab switching working as before. Separately, a shop refresh that the server reports as successful but that carries no shop should show an error and store nothing. Both cases need tests that prove it.

Today MainActivity's onCreate always builds a new HomeFragment, OrderFragment and MineFragment and adds all three to fl_main, hiding two of them. When the activity is recreated, the FragmentManager has already restored the previous three from the saved state, so fl_main ends up with six children. The activity's fields point at the new, unseen instances, and the tab listener shows and hides those while the restored ones sit over them. That is the cause, and the fix belongs in MainActivity. The new fragments get tags when they are added. On a recreate they are looked up by tag instead of being added again.

I prefer that to the other options the code suggests. One is to drop the restored fragments and start over. Another is to not pass the saved state on. Both would throw away each tab's state, which is the whole reason the three pages are shown and hidden rather than replaced. Looking them up by tag keeps the hidden and visible state exactly as it was.

In the home tests I want a test that drives this the way a user would. It builds MainActivity through an ActivityController with a merchant that has a shop, and waits until the home name shows SHOP. Then it taps the mine tab and calls recreate. The test should check several things afterwards. fl_main holds exactly 3 children, and mineFragment is the visible one. Clicking main_tab_home makes homeFragment visible and hides mineFragment. The home name still reads SHOP. That last check matters because, if the fields were wrong, the name would land in a fragment nobody sees.

The second gap is in shopRefreshFailures. The test server answers the shop request with a real shop, so I cannot easily get a success reply that has no data. Rather than teach the server a special case, I will wrap the ApiClient's Retrofit OkHttp client with an interceptor. The interceptor edits the JSON body of replies whose encoded path contains a given part. The app then sees what such a server would send. I make this a static helper because the order tests want the same thing, for an order detail whose orderWaterList is empty. The helper calls getApiService first so retrofit exists, then rebuilds retrofit with the wrapped client and clears apiService. That way the next call probably rebuilds the service from it, though I still need to check that getApiService does rebuild lazily. The reply body can only be read once, so it is read with string() and a new body is built with the original content type. Replies on other paths pass through untouched.

Because ApiClient is a singleton, the edit would leak into later tests. The @After method therefore resets both retrofit and apiService to null alongside restoring the offered version. The order tests need the same reset in their teardown. In the refresh test I also save the merchant's real merchId before the "1" case overwrites it. The empty-shop case must ask for the merchant's own shop, or the server would answer "店铺不存在" instead.

For the empty case, the test should pin down three things: the reply path for merch/manager plus the merchId has "data" removed, the toast reads "数据错误！", and getMerchName stays empty. Whether the home screen already guards against a missing data field needs a look. It probably needs a null check there so it reports the error instead of crashing or storing nothing useful.